In the clipboard activity, the method that builds a filtered preview stores its result in a local called `likeBitmap`. The name says nothing about what the variable holds, so the method is harder to read. The variable should be renamed so it plainly describes the filtered preview bitmap it holds and returns.

The method either returns a mutable copy of the source bitmap early, or scales the bitmap down to a quarter of its width and height. It then runs `CameraUtils.applyFilter(previewBitmap, position, false)` and returns the result. The result sits in `likeBitmap`, a name whose meaning is unclear. Both branches of the `CameraUtils.initialized` check assign it through the same call. The only difference is that the first branch also sets the flag to true. I am renaming the local to `filteredBitmap` so the name says what the value is.

I could also fold the two identical branches together. I am leaving that alone because this should stay a rename with no change in behaviour. That includes when the `initialized` flag gets set. The variable is local, so nothing outside this method needs editing. No test needs to change. The method should still return the output of `applyFilter` for the given position.